When the connection manager writes its stored warnings and errors to the page, it prints each message into a paragraph exactly as received. Database error texts often contain quotes, angle brackets or ampersands, so they can break the page markup or show up wrong. Messages should instead appear HTML-escaped, so the user sees exactly the original text and the surrounding page stays intact.

Right now `displayWarningsAndErrors` walks `getWarnings()` and then `getErrors()`. It prints each element cast to String, wrapped in `<p>…</p>` and followed by `\r\n`. Warnings come before errors and nothing is cleared. The text is never encoded, so a driver message such as the Postgres-style "password authentication failed for user \"ann\"" puts raw quotes into the HTML, and a message with `<` or `&` would be read as markup. The fix is to pass each message through `Response.HTMLEncode` in both loops while keeping the `<p>` wrapper, the line ending and the order as they are. I'd rather encode at display time than escape when messages are stored with `addError`. Callers that read `getErrors()` directly, like the existing check page that only counts them, should still get the raw text. I'll update the comment to say the output is encoded.

For the test, I'll add a page that adds one error containing double quotes, calls `displayWarningsAndErrors`, and abandons the session so later requests don't see it. I'll reset `cookie` first so the request runs in a fresh session with no leftover warnings. Then I assert the exact body, `<p>…&quot;ann&quot;</p>\r\n`, which pins down both the escaping and the unchanged framing.